In ContactsFragment, the adapter that backs the friends list in user_listview is held in a field named andMebersAdapter. The name is misspelled and does not say what the adapter shows. The field is read in several places: setup, the item click handler, the avatar-refresh broadcast, and where the sorted index data is set. Anyone maintaining the fragment has to stop and work out what it means. It should carry a clear name that says it holds the friends list, with no change in behavior.

The fragment keeps a private UserSortListAdapter field, andMebersAdapter. It is created during setup and attached to user_listview. The item click listener asks it for getFriendsHashMapItem(arg2) and ignores positions that give null. The broadcast receiver calls notifyDataSetChanged on it for ACTION_REFRESH_AVATAR, after a null check. The data-building method passes mTempIndexs and mTempCountries to it through setData. In every one of these places it is the friends adapter: the class holds an ArrayList<FriendEntity> friends, and the click handler pulls FriendEntity items out of it. The current name is a typo of something like "members" and suggests some other kind of list.

I'm renaming the field to friendsAdapter, which matches the friends field and the FriendEntity items. I'm not changing the type or how it is set up. The field is private, so all its uses are inside this class. That means the rename only touches the declaration, the creation and setAdapter call, the click handler, the receiver, and the setData call. I still need to search the project for any reflection or string-based access to the old name, though that is unlikely. The other adapter field, adapter (a UserListAdatper, also misspelled), stays as it is to keep this change small.

Behavior does not change. The null check in the receiver stays, and so does the null-item check in the click handler. No new test is needed beyond the build compiling. A quick manual check should confirm that the friends list still fills in, that tapping a friend still opens the same screen, and that avatar refreshes still redraw the list.